Serializing a body block loses data when a segment name, element name, element value or old-segment text contains characters that take more than one byte, such as "é" or "€". Written text gets cut short, and the length fields no longer match what follows them. A generated body must parse back to the same text, whatever characters are used.

Right now the serializer takes each name and value, turns it into bytes with getBytes() in the default charset, and writes only getNameLength() or getValueLength() bytes of that array. The same count goes into the length field through writeLength. Those lengths are probably character counts, so for text with multibyte characters the byte array is longer than the count. The tail gets dropped, and a multibyte sequence can be split in the middle. The old-segment path has the same mistake for its value. The parser decodes with the default charset and relies on consuming length+1 bytes, counting the trailing zero byte. So the length has to be the byte count of the encoded text, not the number of characters.

The fix is to encode once, keep the array in a local, and use its own length both for writeLength and for the write. I could change the getNameLength/getValueLength accessors instead, but other callers may depend on them meaning characters, so I'll check their uses and leave them alone. The charset stays the platform default, matching the parser. A test should round-trip an old segment like "vieux été" and an element whose segment, name and value are all non-ASCII ("sé", "clé", "€uro"). It should assert that both the old segment and the value come back intact.